The appointment alarm builder is hard to read and maintain. Its date and time handling goes through a type and method calls whose names are unclear, so nobody can tell at a glance what it compares or computes. The appointment entities and the alarm use-case parameter now carry standard ThreeTen date-time types. This class needs to work with those types and with the current constructor parameter names of the confirm and reminder alarm entities. The alarms it produces, their timing and their order must stay exactly as they are today.

Today, for each appointment whose start is still ahead of `input.currentTime`, `GetAppointmentAlarms` builds a reminder alarm. If the status is at or before BOOKED, it also builds a confirm alarm. Each alarm's `instantMs` is the start time minus a configured offset in seconds. The alarms are then split by comparing the current instant with each alarm's instant. At most one alarm from the first group is kept, ordered by `AlarmTimeComparator`. All of this goes through a date-time type and short method names (`E`, `S`, `A`, `B`, `H`, `P`, `e_2.F`) whose meaning is unclear. That makes every comparison direction a guess.

The need comes from the surrounding types. `GetAppointmentAlarmsParam.currentTime` and `AppointmentEntity.startDateTime` are now `ZonedDateTime`, so this class has to speak the same types. I map each call to its ThreeTen equivalent: the guard becomes `isBefore`, and the offset arithmetic becomes `minusSeconds(...).toInstant().toEpochMilli()`. The two filters become `toInstant().isAfter(Instant.ofEpochMilli(...))` and `isBefore(...)`. I keep the comparisons and their direction exactly as they are, because this is a type migration and not a behaviour change. I also keep `computeBookedAlarmTime` and `computeUnbookedAlarmTime` as two functions with the same body, rather than merging them. Merging is tempting, but it would widen the scope.

The alarm entity constructors take `domainId` and `state` now, not `appointmentId` and `alarmState`. I probably need to confirm that `AppointmentConfirmAlarmEntity` and `AppointmentReminderAlarmEntity` declare those names, and that nothing else still calls them with the old names. Mappers still build `ZonedDateTime` values through a call named `M`. That also deserves a look to make sure it resolves to a real parsing factory.

On edge cases: an alarm whose instant equals the current instant passes neither strict comparison, so it lands in neither list. That is unchanged. An appointment that starts exactly at `currentTime` fails `isBefore` and gets no alarms. Offsets large enough to push the alarm before now still flow through the same filters. The `futureAlarms` name sits next to an `isAfter` check on the current time, and that pairing deserves a separate look. I will not alter it here. The zone of `currentTime` should not matter, because the filters go through `toInstant()` and `isBefore` on `ZonedDateTime` compares instants.

A test should pin down several things, using fixed `ZonedDateTime` values. An appointment with a status at or before BOOKED produces both alarms, with `instantMs` equal to start minus each offset in epoch milliseconds. A later status produces only the reminder. An appointment at or before `currentTime` produces nothing. It should also fix the output order and the single-kept-alarm rule for the group filtered with `isAfter`, plus the equal-instant case. That way any accidental flip in a comparison shows up immediately.